After a user publishes something, the app should take them back to the home screen, on the recommend tab and its labels feed, so they can see where their post lands. This works today, but no test covers it. If someone breaks the event handling or the fragment switching, nothing catches it, and the user ends up on whatever screen they left. Add a Robolectric test to the home recommend tests. It should start from a state where home is hidden and another home tab is selected, then check that the publish event restores the labels feed.

The existing home recommend tests run MainActivity against a fake server built by HomeTestSupport.server(homeBodies()). They use the feed and fragment helpers and click through the UI. None of them cover what happens when the publish event is posted on RxBus. As I understand it, code code 4130 carrying a DefaultEvent with code 4102 and a payload like "L2" is meant to bring HomeFragment back into view and reset its pagers. That behaviour sits in production code I still want to read closely. I am only adding coverage here, not changing it.

To make the test meaningful, I start from a state the event has to undo. After loading the feed, I click tv_title_follow on HomeFragment so the home pager moves off the recommend page. Then I click ll_mine so home is hidden, and I assert that it is. Next I post the event through RxBus.getInstance().post2 and call executePendingTransactions, because the show probably goes through a fragment transaction. Without that call, the hidden state would not update.

The assertions need to cover all three effects, or a partial regression would slip through. Home is no longer hidden. The home_view_pager is back at item 0. The recommend_view_pager inside HomeRecommandFragment is at item 1, which I take to be the labels feed. I cast to ViewPager, so I need its import, along with DefaultEvent, HomeFragment and RxBus. If RxBus keeps subscriptions across tests, that could affect other tests, so I will check how it is reset.